ComposableWithParams types its `content` as `androidx.compose.runtime.internal.a_2`, an unclear name that hides that it is the Compose runtime's composable-lambda implementation. The type should appear under its descriptive name, matching the other lambda-holder classes, so the code reads and compiles consistently.

ComposableWithParams types `content` as `androidx.compose.runtime.internal.a_2` in three places: the field, the constructor parameter and the local copy taken in the invoke path. Nothing in the class says what that type is. The same type is being given its descriptive name, `ComposableLambdaImpl`, in SwitchableComposable, TextLambda, ButtonDelegateLambda and ButtonVariantLambda. This class has to follow, or it will not line up with the type its callers pass in. So I will change all three references together and leave the rest alone: the field order, the constructor body, the flags computed with `k_2.K(this.modifierFlags | 1)`, and the comment about the low bit.

TextLambda imports the type. I will keep the fully qualified form here because that is how this file already writes it, and an import gives no benefit for three uses. Other references in this file, such as `k_2`, have unclear names too, but they are a separate cleanup. Every caller that builds a ComposableWithParams probably already passes a `ComposableLambdaImpl`, but those call sites still need a look. The check I care about is that everything compiles and that behavior is unchanged: `content` should still reach the inner call untouched, with the same flag values.